The shared helpers carry numbered method names that make no sense. They include `getString2` on the preference store, `onSuccess3` and `onFailure2` on the `ServiceUtils.ResponseCallback` interface, and `vibrate2` on the vibration helper. Every fragment and activity that reads preferences or handles a network response has to use these odd names. They read like leftovers and make the callback contract harder to follow. The wanted outcome is that the helpers and callbacks go by plain, conventional names (`getString`, `onSuccess`, `onFailure`, `vibrate`) across the whole app, and that behaviour stays exactly as it is today.

Right now this fragment reads the stored promotion articles and the stored "user" JSON through `preferences.getString2`. Its two `ServiceUtils.sendRawRequest` calls, to `soldResourceCompletedTodayUrl` and `soldResourceUrl`, pass anonymous `ResponseCallback`s that override `onSuccess3` and `onFailure2`. It is unclear why these names carry numeric suffixes. Nothing in how they are used suggests a second or third variant is meant. The plan is to rename them to `getString`, `onSuccess` and `onFailure` in the helper classes and then update every caller.

A plain rename is the right fit. The other option would be to add the clean names as aliases and keep the numbered ones. That would leave two names for the same thing and would make callback implementations ambiguous about which method to override. The `@Override` annotations on every callback work in our favour here. Once the interface methods are renamed, any implementation still using the old names fails to compile instead of silently never being called. So the compiler finds every missed site. That matters because other callers, such as `RegisterIdentityModifyAddrFragment`, `SecondaryPackageListFragment`, `PINActivity` and `SigninActivity`, plus the `vibrate2` call in `PINActivity`, have to move together. There are probably more callers I still need to sweep.

In this file I also update the comment in the `finally` block so it names `onFailure` rather than `onFailure2`. The comment explains that the success path dismisses the loader in `finally` and the failure callback dismisses it itself. That split stays the same. The existing comment warns that a missing "user" entry leaves `loginProfile` null and the next line then throws. That behaviour is untouched by the rename, and I am not addressing it here.

For testing, there is no new logic to pin down. A successful build across all modules is the main check. After that, a quick run is enough to confirm that preferences still load the articles and user, and that a request's success and failure paths still reach their handlers and dismiss the loader. If any test doubles implement `ResponseCallback`, they need the same rename.